The image preview screen still reads the "is_accept_agreement" flag through the old SpUtils key-value helper. Everything else now uses the shared CacheUtil preferences store. The screen should read the flag from that same store, so it decides whether ads may start the same way as the rest of the app.

In initView, ImageViewPreviewActivity reads "is_accept_agreement" with SpUtils.instance.get, defaulting to false. It casts the result to Boolean and initialises ads only when the user has accepted the agreement. Other code is moving to com.jallenia.base.util.CacheUtil. CalendarFragment now reads its "holiday" cache there, and CacheUtil's getters are becoming static. So this screen should read through CacheUtil too. I use getSharedPreferencesBoolean(key, false) and not the single-argument overload so that the false default stays explicit. The existing "as Boolean" cast becomes redundant but harmless. I'll leave it so the ad gating logic is untouched.

One thing needs a look. CacheUtil keeps each key in its own preferences file named after the key. I should confirm that whatever writes "is_accept_agreement" goes through CacheUtil as well. Otherwise the flag would read false and ads would never start. The new privacy helper stores a different key, "has_show_agreement", so I should check whether the two flags are meant to be the same one. A test should check that ads initialise only when the stored boolean is true.